The settings screen, like several other fragments and activities in the app, casts the results of findViewById to Button or ImageView even when it only calls methods that any View already has. The IDE and lint flag these as redundant casts, and they make the code look as if a specific widget type were needed. I want those warnings gone with no change in behaviour.

In Settings, the logo gets a click listener that opens a browser, and btnSave and btnLoad each get Util.btnTouchListener plus their own click listener. The touch-listener lines cast the lookup to Button, and the logo line casts it to ImageView. setOnClickListener and setOnTouchListener both belong to View, and findViewById already returns a View, so the casts add nothing. The click-listener lines for the two buttons already call findViewById with no cast, so I will write the touch-listener lines the same way. Once the casts are gone, the Button and ImageView imports are unused and should go too. Casts that actually unlock widget-specific API elsewhere in the file, probably the CheckBox handling with its OnCheckedChangeListener, must stay.

I am doing the same cleanup in LearnThree, LearnFour, LearnAv and LearnSelect. It also covers the redundant (View) cast on the inflate call in LearnWords and LearnWordsAv, and the (int) casts in LearnFour's character comparison, where a char already widens to int for the comparison. The other files still need a check for imports that become unused. Since no type changes, runtime behaviour cannot change. A quick manual check that the logo opens its link and that save and load still react to touch and click is enough, together with confirming that the build compiles without unused-import warnings.